The analytics helper that screens use to report events such as "App_open" has an unclear name, and its two methods are just `e` and `f`. Nobody reading a call site can tell what it does. It should get descriptive names, with every event still reported exactly as today.

In MainNewActivity.onCreate, right after super.onCreate and before setTheme, the code reports "App_open" through e6_2.e. The same helper is used across the app. Popups, click listeners, ad callbacks, the loading animator and the bottom nav all call e6_2.e for plain events and e6_2.f for events whose names start with "first_". That pairing suggests f probably records a once-only event, but the names say none of this. I'll rename the class to AnalyticsEvents, e to log and f to logFirst, keeping its package.

I could add a well-named wrapper that delegates to e6_2, but that leaves two names for one thing. A plain rename is cleaner. Every importer has to follow, including the comment in BottomNavView that names e6_2.e. The event strings and the order of calls must stay exactly the same, including the call in MainNewActivity coming before setTheme, so existing reports don't break. A test should check that opening the activity still logs "App_open" once per creation, and that "first_" events still go through the once-only path.